The hero's physics body is driven through calls like `b(0, 0)` and `b()`, whose meaning can't be told from the names. Code that stops the hero and makes the sprite follow the body should use the standard, readable Box2D body API, so the code reads clearly and builds against the regular library.

In this escape sequence, `level.body.b(0, 0)` stops the hero when control is taken away. `level.body.b().x` and `.y`, scaled by 100 (with 60 subtracted from y), place the sprite on the body. From how they are used, the two-argument `b` sets linear velocity and the no-argument `b()` returns position. The other actor classes use the same methods in the same way, so I read `b(x, y)` as `setLinearVelocity` and `b()` as `getPosition`. I'm switching to those names and keeping the scale and offset arithmetic exactly as it is.

The same rename is needed wherever else bodies are touched. In those files, `e()` becomes `getLinearVelocity`, `f()` becomes `getAngularVelocity`, and `k()` becomes a loop that turns each fixture into a sensor, which needs the `Fixture` import. The remaining files still need a look for leftover calls. A test should check that the hero's velocity is zero once the escape starts and that the sprite stays at the body position ×100, with y lowered by 60.